Code that needs to produce Kotlin's unit value currently gets it by reading the field `a` of an unclearly named class, `lc.i_2`. That hides what is being returned. Every place that returns or passes the unit value should use Kotlin's standard Unit singleton directly, so readers can see it is just Unit.

In EnsureWorkingDirCoroutine, `j` builds the coroutine, runs `l` with a unit value and returns it. The body that creates the working directory with `mkdirs` when it does not exist also returns that unit value. Both get it from `i_2.a`, a static field on `lc.i_2` whose name says nothing about its purpose. The local in `j` is already typed as `kotlin.Unit`, so the field probably just holds the Unit singleton. I will replace each read with `Unit.INSTANCE` and import `kotlin.Unit` in place of `lc.i_2`. I am not wrapping it in a new helper, because the standard constant already says what it is. This is a rename only. The coroutine should pass and return the same object as before, and the directory check should not change.

The same replacement has to be made in the other callbacks and lambdas, such as NoOpAction, PauseReceiver and TaskDispatcher. I also have to make sure no `lc.i_2` import is left unused. A test should check that `j` returns `Unit.INSTANCE` and that the directory exists once the coroutine has run.